The media-upload module reports failures to callers with bare integer codes such as 6 and 1 for download failures, and 3, 5, 7, 8 and 13 elsewhere. Nothing in the code says what each number means. Mistakes are easy, and callers cannot tell which code stands for which failure. I want every error code in the module to refer to a named, shared definition, and the values callers receive must not change.

In the download callback, three paths build an ErrorResponse. A server-side failure passes the server's message with code 6. An unsuccessful HTTP response uses the localized download-error string, also with code 6. A transport failure in onFailure uses the same string with code 1. The upload service and the review callback have the same habit: 7 for a missing path or token, 13 for permission denied, 8 for not logged in, 3 for the image-params fetch, and 5 for review errors. Review also reports a status-event name as a raw string. Bare numbers are hard to read and easy to get wrong when a new call site is added.

I'll use the named constants from the mediaupload api package. Here that means MEDIA_FETCH_URL_ERROR for both code-6 paths and MEDIA_NETWORK_ERROR for the transport failure. I'm choosing constants over scattered comments because callers can reference them, and the same definitions work across the service and the review callback. The numeric values must stay exactly as they are, since apps probably branch on them. I still need to check in the api file that each constant really equals the literal it replaces. A test should cover each path in this callback (server failure, HTTP failure, onFailure) and assert the code and message passed to onDownloadFailed. The extra argument should come through unchanged.